When uploading the stem picture fails while building a third-party writing group, the group-building function in WriteUtil crashes instead of reporting the failure. Callers need a way to see that no group was built so they can handle it gracefully. Separately, a group passed through a Parcel loses every field except its total-words list.

The function builds a WriteThirdGroupEntity template and hands the rest of the work to withContext on Dispatchers.IO, with a TemplateContentCoroutine element as context. The block's result is forced with !!. The comment only says that result is returned as the group, yet it is null when the image upload fails, so a failed upload becomes a NullPointerException in the caller. I could throw a clearer exception instead, but the coroutine already signals failure with null. So I'll make the return type WriteThirdGroupEntity?, drop the !!, and document what null means. Every caller then has to handle null. I still need to check each call site.

The parcel code writes only totalWordsList. I'll have writeToParcel call super first, and have createFromParcel read the parent's fields back in the same order. Tests should cover two things: a parcel round trip that keeps title, score, question and formworkType, and an upload refused by the server (no login) giving null rather than crashing.